A muted audience member can still get messages into the room. The ban checks in RoomPresenter's sendMsg, and in the second send path that repeats them, only take effect when the caller passes a callback. If the callback is null, a role "2" user who is personally banned, or who sits in a room under an all-member ban, still sends. The ban should hold whether or not a callback is given. Separately, some calls (roomStartLive and other guards that report "NO enter room") crash with a null callback instead of simply returning.

Right now sendMsg checks two things for a role "2" user. The room attributes must not have getAll_banned() equal to "1", and the user status must not have getIs_banned() equal to "1". But "callBack != null" is part of the same condition. When the callback is null the whole test is false, so the method goes on and sends the message. The existing comment even says so: with a null callback the message is still sent. The second send path, which reuses the attributes and user status that enterRoom loads and MsgListener keeps updated, has the same combined condition. So a caller who passes no callback gets around both bans in both places.

The cause is that two separate jobs were joined in one expression. One job is to decide whether the send is blocked. The other is to decide whether there is anyone to tell. I will split them. The outer if tests only the role and the ban flag, and it always returns. Inside it, onError with "房间开启了全体禁言" or "你被禁言了" is called only when a callback exists. Another way would be to send anyway and report the ban after the fact, but a ban should stop the message. Dropping the null guard entirely would just swap the bypass for a NullPointerException. The comment above the check also needs a rewrite, because it currently describes the null-callback send as intended behaviour.

The other changes in this file come from the same idea: a null callback means "I don't care about the result", not "crash". The early "NO enter room" return in roomStartLive, and the same return in the method just above it, call callBack.onError with no null check, so I will wrap both. In the success Consumer of roomStartLive I will return early when callBack is null before calling onSuccess. I have not checked the matching error Consumer in roomStartLive yet, and I should look at it so that path does not still dereference a null callback. The document manager's docUpload has the same problem in its null-file and file-size checks, so I will guard those too. Other presenters probably have more unguarded callbacks that are worth a sweep.

Edge cases. If roomInfo, its attributes, or its user status is null, the ban check is skipped, and that stays as it is. Only role "2" is affected, so other roles still send during a ban. The ban flags are compared as the string "1", so any other value means not banned.

Tests should cover these cases for a role "2" user, on both send paths. With all_banned set to "1" and a null callback, nothing is sent. With is_banned set to "1" and a null callback, nothing is sent. With a non-null callback, onError gets -1 and the right message and nothing is sent. A user who is not banned still sends. roomStartLive with no vssToken or roomId and a null callback should return without throwing, and docUpload with a null file or an oversized file and a null callback should also return without throwing.